The user data-access class is hard to read and maintain. The boolean parameters that decide whether blacklist, no-disturb and note/friend fields are written are called flag, flag2 and flag3. The cursor helper is named as if it checked friendship, but it only reports whether a matching row exists. Locals in the user-change notifier are cryptic two-letter names. Several single-field getters wrap a constant in a pointless string builder. I want these cleaned up so the intent is obvious to readers and callers, with no change in behaviour.

The class builds ContentValues for a user with a helper that takes a UserInfoImpl and three booleans. The first boolean puts the blacklist column, strings[25]. The second puts the no-disturb column, strings[26]. The third puts the friend flag, strings[11], and the note name, strings[10], and possibly more after those lines. None of that is clear from flag, flag2 and flag3. A caller passing true, false, true has to open the method to know what it asked for. I'll rename them saveBlacklist, saveNoDisturb and saveNote. The third covers the friend flag as well as the note fields, but those values travel with note and friend state, so saveNote fits well enough.

The cursor helper isFriendFromCursor is misleading. It checks that the cursor is non-null and has a positive count, then reads a count. Its two callers use it for something else. One is the async continuation that maps a query cursor to a Boolean. The other is the synchronous check keyed on userName and appKey, which queries strings[13] with a selection on strings[0] and strings[1]. Both are asking whether a matching user row exists, not whether the user is a friend. Renaming it existsFromCursor makes those call sites read correctly. It's private, so only these callers change. I'll leave the body alone, because the rename is meant to describe it, not change it.

In notifyUserChange, the locals um and tp hold the user name and app key. They're passed to notifyNoteChange, to the ConversationManager calls updateName and updateContactInfo, and to UserIdUtil.putUserId. Naming them userName and appKey matches the parameter names used elsewhere in the class, such as the userName/appKey query above. It also makes the argument order visible at each call.

getBlacklist, getNoDisturb, getFriendFlag, getNoteName and getNoteText each pass the selection as new StringBuilder().append(strings[6]).toString(). That just produces a copy of strings[6]. Passing strings[6] directly gives queryIntValue and queryStringValue an equal string. I'd rather inline it than add a shared selection constant, because every getter already indexes the same table entry. A new constant would be one more name for the same thing. The strings table itself stays as it is; I only change how it's referenced.

Nothing outside the class should need edits. buildValues, existsFromCursor and notifyUserChange are private, so every caller is inside this class. The protected getters keep their signatures. Overloads aren't a risk either: buildValues keeps its parameter types, and the new names don't collide with existing members, though that is worth a quick check when compiling.

Because this is meant to be behaviour-neutral, tests should lock the current behaviour in place, not introduce new expectations. I'd cover four things. First, buildValues includes the blacklist, no-disturb and friend/note columns only when the matching boolean is true, and never otherwise. Second, the existence check returns true for a stored user and false for an absent one, and the null-cursor and zero-count paths also return false. Third, each single-field getter still returns the stored value for a given userId. Fourth, notifyUserChange passes the name and app key to the conversation manager and the user-id cache in the same order as before.